Across the app, view lookups still cast the result of findViewById by hand, in both the Java and Kotlin screens and adapters. Since the platform's findViewById is generic, these casts are redundant noise and draw lint warnings. We want them gone everywhere, with no change in behaviour.

In the points dialog's onBind, each of the four TextViews and the cancel ImageView is fetched with an explicit cast on view.findViewById. That cast is redundant because findViewById is generic and infers its return type from the assignment target. Other files show the same pattern: the adapters, BaseActivity and PhotoPicker in Java, and the Kotlin OrderGoingActivity with findViewById<View>(...) as X. So I'm doing this as one sweep across the codebase rather than file by file. In Kotlin the right form is findViewById<RelativeLayout>(...) or findViewById<TextView>(...). Just deleting the cast there would leave the type as View.

Only the local declarations change. The tokenDetails null check and the code that sets the dialog text stay as they are. A wrong layout id would throw ClassCastException whether or not the cast is written out, so there is no new failure mode. No test is really needed. A build with no redundant-cast lint warnings, plus opening the dialog once, is enough to check it.